The data repositories, this recommendation repository included, no longer agree on how errors are mapped and where the fallback language comes from. Some pipelines run through one exception helper, others through helpers named differently, and the fallback is read from an older cache-store property rather than the section accessor the rest of the code now uses. I want every repository to use the same error-mapping step and the same fallback source. Ordering, threading and argument order must stay as they are, so callers see no difference except the consistent behaviour.

Today this repository pipes most Single calls through ExceptionTransform.singleTransformer() and converts responses with extension functions such as toBook, toPageRecommend and toStoreRecommendData. When a caller passes a null language, it falls back to coreStore.cacheStore.languageFrame. Sibling code has drifted. The benefits repository uses the same old helper, the ranking source uses transformWithException and reads getSectionId, the store repository uses shadow, and the recommend2 cache key reads a section property. The goal is one error-mapping step and one fallback accessor everywhere.

In this file I swap each compose over to SingleErrorTransformer() and each languageFrame read over to getSection(). I also move the response mapping into small named callables: GetBookHotListLambda, GetRecommendLambda, GetRecommendWithCacheMapLambda and GetBookStoreMoreLambda. initBookLibrary's add-to-library and refresh steps go into InitBookLibraryFetchLambda and InitBookLibrarySaveLambda, which take the repository. I could have kept the extension calls inline and only changed the transformer. Named mappers match what the benefits and store repositories now use, though, and they give each conversion one place to test. Each mapper has to produce exactly what the old extension produced. initBookLibrary's flatMapSingle and doOnSuccess also have to keep adding the books and then refreshing the library. I still need to check those classes against toBook, toPageRecommend, toStoreRecommendData and the core store's library methods.

The timing rules in the comments must survive. getNewGenre resolves the language when it is called, not on subscribe, and it has no subscribeOn, so blockingGet runs on the subscribing thread. getRecommendWithCache reads the language inside the emitter, so it is resolved on subscription, and it keeps subscribeOn(Schedulers.io()). Switching to getSection() must not move either read. getEndPageBooks maps with toEndPageBooks before the error transform, and that order stays. getBookStoreMore passes language before page to the API, the reverse of its own parameters, and I keep that order. initBookLibrary has no error transform at all. Its filter drops an empty response, so nothing is added and the refresh is skipped, and ignoreElement turns the result into a Completable. I am not adding error mapping there.

The edge cases are small. getSection() has to return the same Int the old languageFrame gave for fallback purposes. Otherwise every null-language request changes which content it fetches. I should confirm that on the cache store before relying on it. An explicit language passed by the caller still wins in every method, because the elvis only applies to null.

Beyond this file, the same switch has to happen in the benefits repository, whose doOnSuccess balance refreshes stay before the transform. The ranking source moves to networkStore.api and compose(SingleErrorTransformer()), reads getSection() for its tab fallback, and reaches the serializer through cache.delegate. The store repository drops shadow. The recommend2 save step builds its timestamp key with a plain StringBuilder and getSection() in place of the old helper. The imports change accordingly. There may be more repositories still on the old helpers, and I will search for every remaining reference.

Tests should pin down four things. First, a null language passes getSection()'s value to the API, and an explicit one passes through unchanged. Second, upstream errors come out mapped by the new transformer. Third, getBookStoreMore hands the API the language before the page. Fourth, initBookLibrary adds books and refreshes only when data is non-empty, and when data is empty it fails with NoSuchElementException without either step, because Maybe.flatMapSingle signals that error on an empty source. A test on getNewGenre should also confirm that the language is captured when the method is called, not on subscription.